The duration and file-name timestamp helpers in CommonFunction are called dateFormat2 and dateFormat4. These names say nothing about what the helpers return, so every caller has to check the implementation. They should be renamed to describe their output, with no change in behaviour.

dateFormat2 takes a millisecond int and formats it in GMT. It uses "mm:ss", or "HH:mm:ss" once the value is at least 3600 * 1000. dateFormat4 formats a long as "yyyyMMddHHmmss" for naming files. The numeric suffixes suggest other numbered variants once existed and tell a reader nothing. I'm renaming them to formatDuration and formatFileNameTime. Bodies and signatures stay exactly the same, including the declared ParseException, so every try/catch at the call sites keeps compiling. Dropping the throws clause would be a wider change than a rename.

Every caller has to switch to the new names. That includes AudioTaskCreator, VoiceCreationSection, ItemFragment, VoiceCreationFragment, RecordPlayerActivity, the three uses in MyItemRecyclerViewAdapter, and TextToSpeechActivity, where the comment naming dateFormat4 also needs updating. Other callers probably exist and still need a search. The test should keep its existing expectations under the new names: 5_400 gives "00:05", 123_000 gives "02:03", 3_601_000 gives "01:00:01", and the file-name string is 14 characters long.